On the launch screen, tapping the login or main button opens the chosen screen, but the automatic timed route still fires about two seconds after start and opens another screen on top of it. A button tap should route exactly once, and the launch screen should go away.

Right now initData posts message 1 to handler with a 2000 ms delay, and that message drives the automatic route. onClick launches SelectPlatfotmActivity for bt_login or MainActivity for bt_main through Router. It neither cancels the pending message nor finishes the activity. So once the delay runs out the handler still routes, and the user gets a second screen stacked over the one they picked. The launch screen also stays in the back stack.

My plan is to call handler.removeMessages(1) at the top of onClick, before branching, and to call finish() after each launch. I could instead guard the timed route with a flag, but removing the message fixes the cause directly. Finishing the activity keeps Back from returning to the splash. If a tap matches neither id, the pending route is still cancelled, which is probably harmless since only these two buttons appear to use this listener. I'll also update the comment in initData. The test should click bt_main and check that MainActivity starts. After advancing the main looper 2000 ms, it should check that no further activity starts and that isFinishing() is true.